Several economy job tests (check-in, month rewards, task list, shop, lottery, medals, pay, Weex) press buttons by calling `performClick()` directly on the view. That fires the listener even when a real user could not tap the button: when it is hidden, off screen, covered by another view, or has no size. The tests can therefore pass while the button is unreachable. Every such press in these tests should act like a real finger tap on the screen, so that a button a user cannot reach fails the test instead of passing silently.

In this test class the check-in flow presses its buttons with `performClick()`. That includes the "立即签到" button, the "look up" link (`R.id.look_up`) that opens the month calendar, the month reward's "领取" claim and its refused second claim, the daily task's "领取", the shop task's "去完成", and the already-done "已签到" button. `performClick()` only runs the click listener. It does not check whether the view is laid out, shown, inside the window, or covered by something drawn over it. These tests take screenshots and check layout bounds, so they already care about what the user sees. The presses themselves, though, skip that question entirely.

The project already has `Screen.click`. Nearby code in the lottery test uses it to tap "定制抱枕". That suggests `Screen.click` probably checks that the view can really be tapped at its position before it clicks, and I still need to confirm exactly what it checks. I want one consistent way to tap buttons across all these tests. So I replace each direct `performClick()` in the job tests but one with `Screen.click(...)` rather than add scattered visibility asserts beside each press. The lottery, shop, Weex, pay and medal tests get the same treatment. That includes the `go_lottery`, `go_shop`, `confirm_buy`, `theme_act`, `pay_action_diamond` and `get_medal` buttons.

The shop result's back button is the one place that needs care. There the click sits inside a `waitUntil` that retries until the dialog closes. That is probably because the button only works once its animation has ended. A plain `Screen.click` inside the retry loop might throw or click at the wrong moment. So there I keep the retry loop: I assert tappability, then call `performClick()` and check `!confirm.isShowing()`.

Some edge cases matter:
- In the month reward block, `claim` is null when `monthCoins == 0`. The tap must stay inside the else branch.
- The "已签到" tap in the repeat check-in test is meant to do nothing useful. With a real tap it must still be tappable, and the test still asserts that no `CheckinSuccessFragment` appears.
- Views reached through `findViewById` on `EconomyUi.topView(main)` could be null if the wrong fragment is on top. A tap helper should fail clearly there rather than with a bare null pointer.
- Timing sleeps such as the 1100 ms "fresh tap" waits stay as they are, since they guard a double-tap window.

The tests themselves pin down the new behaviour. Each flow should now fail if a button is covered or off screen. Beyond that, the existing assertions still hold: balances of 10 + monthCoins and then 15 + monthCoins, the refused second claim toast, and navigation to `ShopFragment`, `MonthCheckinFragment` and `CheckinSuccessFragment`. Together they show the real taps reach the same listeners as before. Further files using `performClick()` may need the same treatment, and I should look for them.